Several custom views read their XML style attributes by raw numeric position in the TypedArray. FuzeToggleImageButton is one of them. If anyone adds, removes or reorders an attribute in a styleable declaration, these views silently read the wrong values. Attribute reads should stay correct whatever order the attributes are declared in.

Right now FuzeToggleImageButton pulls checkedImageRes, uncheckedImageRes, disabledImageRes, inactiveImageRes and checked from the TypedArray using hard-coded indices 0 through 4. A comment claims these match positions in R.styleable.FuzeToggleImageButton. Nothing enforces that. The indices are out of sequence relative to the fields, which hints that the ordering is already subtle. A reordered or extra attr would swap images without any error. The generated R.styleable.FuzeToggleImageButton_* constants are the index values aapt produces for each attr, so using them removes the coupling entirely. Rewording the comment alone, or adding a unit test of the order, would still leave the code fragile.

Missing attributes keep the same defaults: resource 0 and false. The comment about indices should be updated to match. The same pattern exists in TpnBannerView, AudioOutputsWidgetBase and PhoneNumberInputView, so I'll fix those together. I need to check that the constant names I use match the attr names declared in attrs.xml. A test should inflate the button with each attribute set and confirm every field gets its own value.